The connectivity check context still points at APIs that were renamed or moved elsewhere, so it stops compiling against its collaborators. Clock now lives in a different package. The latency history's current estimate exposes its value under a new name. The network monitor reaches the data saver state through a different member. The ping and connectivity histories on the stats object were renamed to RTT, throughput and network-change histories. The class needs to build against the new names and behave exactly as it does today.

Right now the constructor takes both latency estimates once, by calling getValue() on each history's current estimate. It reads the data saver state once through networkMonitor.platformMonitor. The history summary writes three histories, firstPingHistory, secondPingHistory and connectivityHistory, with a window that starts 5000 ms before the earliest tracked request. Every one of these names has moved elsewhere in the codebase. The Clock import now comes from the libraries.time package. The estimate accessor is getApplicationEstimate(). The monitor's data saver check sits on networkInfo. The stats fields are rttHistory, throughputHistory and networkChanges. A sibling factory also swapped an audio type in its signature, so this is one broad rename, not a change in logic.

I'll treat it as a pure rename. I keep the capture-once semantics for both latencies and for backgroundAllowed. I keep the StatusEvaluator wiring, the 5000 ms offset with its Long.MAX_VALUE − 5000 behaviour when nothing is tracked, and the order of the three writeTo calls. I'm not adding adapters or a compatibility layer. That would only keep the old names alive. One point still needs a look: I'm assuming rttHistory, throughputHistory and networkChanges map one-to-one and in order onto the old three fields. Also, getApplicationEstimate() should return the same quantity getValue() did. If either assumption is wrong, the summary content or the latency checks change quietly. It's odd that backgroundAllowed is set from isDataSaverEnabled(). I'm not touching that here.

A test should build a context with stub histories that have known estimates and confirm that firstLatency and secondLatency stay fixed after the histories change. It should check that backgroundAllowed reflects the monitor's value at construction time. It should also check that the summary writes all three histories with start time min − 5000, including the empty case.